The per-track animation speed hook has a misleading name. It is called `getTrackAnimationY`, which suggests a vertical position, yet the base class documents it as how fast an animation plays on a track. The dog actor overrides it and reads it. Actor scripts should be able to tell from the hook's name what it does.

In the base class, `getTrackAnimationY(index, name)` defaults to 1f, and its doc says it is a playback speed relative to the actor's time scale. The dog actor overrides it. It returns 0.56f for "walk/default" and 1f for the first two `animationNames`, and otherwise defers to super. The dog also multiplies `getTimeScale()` by the value for track 2 when it works out `headTimeScale`. The "Y" in the name has nothing to do with what the value means, so I'm renaming it to `getTrackSpeed` and keeping the same signature and behaviour.

I want a plain rename here rather than a wrapper that keeps the old name around. Odd aliases like `speedValue`/`rotation` and `setState2` are being cleaned up in the same pass, and a leftover alias would bring the confusion back. Because the base method is `open`, every override has to be renamed at the same time, or it overrides nothing and fails to compile. The compiler's `override` check will catch any I miss. I'll grep for remaining callers of the old name. A test should check that the dog still gets 0.56f for the walk and that the head track's time scale is unchanged.